Call sites of the Andes button still use the interim size type AndesButtonSize2 to set a large button. The size type should go back to its plain name, AndesButtonSize, everywhere, so there is one clear way to size an AndesButton and the interim name can be retired.

In OptionsListContent the expand button imports AndesButtonSize2 and passes AndesButtonSize2.large() as its size. The hierarchy comes from AndesButtonHierarchy2.loud(). The same size pattern appears in many other composables: BlankModalActionButtons, InputListFormContent, RateAppButton, KycOptionsListContent, KycOptionsContent, the documentation error modal and ARBottomSheetUserDetailsV2Composable. It also appears in the AndesButtonLambda class, whose buttonSize field and constructor parameter are typed with it. Since the type is being renamed, every reference has to move together, or the build breaks.

This is a mechanical swap of the import and of the .large() call at each site. The factory keeps the same name, so the behaviour should stay the same. I am leaving AndesButtonHierarchy2 alone, because only the size type is in scope. The main thing to check is that AndesButtonSize actually exposes large() with the same signature. A compile of all touched modules is the real test. Any preview or screenshot tests should show unchanged button sizes.